The chat navigation helper no longer builds. Several helper classes and message model fields it relies on have been renamed or moved elsewhere in the messaging module. That includes the chat launcher, the message formatter's builder, the bundle/warning helpers, the buddy display-name helper, and the comment and thread fields on message items. This file still uses the old names. It needs to follow the new API so the module compiles again. Navigation must not change: one-to-one, group, thread, anchor and invite flows should open the same screens with the same arguments.

This helper routes users into chats. It starts one-to-one and group chats on phone and tablet. It opens anchor threads for a clicked message, builds display names for buddies, and launches a chat for a session buddy. It reaches into several shared utilities to do this. `ChatLauncher` lives in `us.zoom.zmsg`. `MessageFormatter.buildMessageBuilder` assembles the invite log line. `BundleFactory.warn` and `BundleFactory.createBundle` are used on the tablet paths. `BuddyDisplayNames.getDisplayName` takes three arguments. `MessageItem` exposes `comment` and `threadSvr`. Those names have changed elsewhere, so every call site here is now a compile error, not a behavioral problem.

The fix is to follow the renames exactly and change nothing else. The launcher now sits in `us.zoom.zmsg.chat`, beside `ChatGroupLauncher` and `SelectContactsLauncher`. Its entry point is `launch`, and the arguments are unchanged: activity, session buddy, null, true. `newBuilder` replaces `buildMessageBuilder`, with the same varargs followed by `.append(buddyId)`. `logWarning` replaces `warn` with the same tags: "startOneToOneChat" in two places and "startGroupChat" in one. `newBundleWithBoolean("isGroup", false)` replaces `createBundle`. `isComment` and `threadServerTime` replace `comment` and `threadSvr`. The same new field names show up in the meeting message menu, which tells me this is one consistent model rename.

I could add compatibility shims under the old names, such as a deprecated `launchChat` or old-named fields on `MessageItem`. That would let this file stay as it is. I don't want two spellings of the same API living side by side, though. The other callers are already being moved to the new names, so updating this file directly keeps the code base uniform.

The one spot that needs real care is the display name. The old call passed `null, false` explicitly. The new one takes only the buddy, while another caller in the module uses a two-argument `(buddy, null)` form. I need to confirm that the single-argument overload defaults to the same behavior: no meta info and the same value for the boolean flag. If it doesn't, the name shown in the resulting string could change. The `buildMessage` call that builds the "cannot get session buddy" exception isn't part of the rename. It should keep working, but I'll check that it still exists on `MessageFormatter`.

The control flow in the edited blocks stays put. On tablet, a null `fragmentManagerHost` still logs a warning and returns before any fragment work. The one-to-one bundle still carries `isGroup` false, `buddyId` from the buddy's JID, and `sendIntent`, and it is still routed to `IMThreadsFragment`. A comment message still opens its thread with the thread ID and server time, and then returns without going to the anchor view. The null-argument checks in `onClickInvite2Session` stay silent as before, and the debug log still runs before them.

The first thing to confirm is that the module compiles once the other renamed files are in place. After that, a test should pin down four behaviors. The invite log message content should be unchanged. The tablet one-to-one path should produce a bundle with `isGroup` false and the right buddy ID. Clicking a comment message should set comment, thread ID and server time on the anchor info. Launching a chat from a session should pass the session buddy to the launcher. A display-name check should compare output from the new single-argument call against a known buddy, so any change in the default flag shows up.